The model class behind the home screen's news and the parking-consultation list is named BaseModel11. The name says nothing about what the class holds, so readers of the news screen and callbacks can't tell what it is. Give it a descriptive name without changing how it behaves.

Right now NewsActivity.fetchData builds a BaseModel11 with a NewsLoadCallback and calls getParkingConsultation with pageIndex + 1 and pageSize. Both HomeNewsViewHolder variants use the same class, through getHomeDefault or a ResultCallback. The callbacks parse response bodies, and the cached banner JSON, back into BaseModel11 through JsonUtils and then read getData or getArticleMap. The class's own comment calls it the home info class, so HomeInfoModel is the honest name. I'm renaming the type rather than adding a wrapper or a subclass, because a second name for the same thing would keep the confusion.

The rename has to reach every import, constructor call and class literal passed to fromJson or fromJsonObject. Other files probably reference it too, so I'll search the project. The field names stay as they are because they map to response keys. A test should check that a sample home response still parses into HomeInfoModel and that getArticleMap returns the same list as before.